The admin client classes in the das package build their AdminException error codes from bare short literals. Examples are (short) -13 in the null-argument checks of DASCfg and its sibling classes, plus -10, -14 and 0 elsewhere. A reader cannot tell what these numbers mean without looking them up, and nothing keeps them in step with the shared K2 error code definitions. These codes should be expressed by their names. The error values callers receive must not change.

Right now each public method in DASCfg checks its key argument for null before sending anything. That covers the lookup method that uses newCfgKey and the ones that take searchKey. On null it throws new AdminException(this, (short) -13). FileTransfer, DAS and the service-setter class do the same thing with -13. DAS also uses -10 for a malformed server spec and -14 for an unknown host. ListCopyItemArg seeds its status with (short) 0, "Success". None of this is wrong, but the meaning is hidden. The comments even have to say "fails with code -13" so that the number makes sense.

The project already has K2ErrorConstants in com.seltenix.admin. The cleanest fix is to refer to its named codes: K2Error_MissingArgs, K2Error_BadArgStruct, K2Error_InvalidArgs and K2Success. I won't add a local constant per class, because that would just copy the table. The names must map to exactly the values they replace: -13, -10, -14 and 0. I still need to check those values in K2ErrorConstants before I swap anything. They also need to be short, or typed so that the AdminException constructors accept them without a cast. The literals are cast to short now, and the replacements carry no cast.

For DASCfg this means an import and the same swap at every null-key site. The other das classes get the same treatment so that no stray literals are left. A test should call each guarded method with null and assert that getErrorCode-style access still reports -13, and that nothing is written to the stream.